The favorites feature is scattered across the generic packages (adapters, entities.favorites.room and retrofit, converters, repository, retrofit). We want it gathered into one feature module, split by sub-screen into data and ui parts, so it is easier to find, own and change on its own.

This favorites parts fragment imports FavoritesPartsAdapter from the shared adapters package, and Folder and Part from entities.favorites.room. Once those classes move under modules.main.favorites, the old imports no longer resolve. Part goes to parts.data, Folder to folders.data, and the adapter to parts.ui. Only the import paths change here. Class names stay as they are, so the fragment body needs no edits. Other imports, such as MenuDialog, PricePagerFragment and FragmentHelper, stay where they are, because they are not part of this feature.

Every other consumer needs the same kind of update. That includes the presenters that use FavoritesRepo, FavoritesApi and FavoritesConverter, the view interfaces and their generated $$State classes, and the folders fragment. I am using the move to loosen a few nullability signatures that callers rely on, such as openAddPartFragment taking Folder?. Those changes should be checked one by one and not treated as pure moves. The test that matters is that the project compiles and no imports still point at the old packages. After that, the parts screen should still list and open parts as it did before.